The app has two network client layers: a thin ApiClient wrapper that renames server calls, and ApiClient2, which builds the Retrofit service and runs safe calls. The repository's call names do not match the endpoints or the request types they send. I want a single client that builds the service and calls it, so each repository call is named after its endpoint. Requests and results must stay the same.

Today UserRepository talks to an ApiClient wrapper that forwards to an ApiService built by ApiClient2 and exposes its own names. So fetchMoneyInfo calls moneyInfo, yet it sends a ResetUserRequest that asks for money, total_money and coin. bindOpenIdAccount calls bindOpenId with a WdLvRequest. The names hide which endpoint is hit. Adding more aliases would keep the mismatch. I fold the OkHttp client, the Retrofit instance and safeCall into ApiClient and drop the aliases. The repository then calls resetUser and wdLv, which probably match the ApiService endpoints those aliases pointed to. That needs checking.

The bodies stay the same: the same AES-encrypted JSON, the same app id 71 and the same result mapping through it.data. Only the method name changes. NetCall.callJsonNoKeyFirst has to switch to ApiClient.safeCall. TestActivity and any other caller of the old networkApi accessor have to move to the new way of getting the client. I still need to search for other uses of moneyInfo, bindOpenId and ApiClient2. A test should pin down that both calls still reach the same endpoint with the same request body, and that a nonzero code still becomes ApiResultError.